Some names in the chess case class are hard to read and make the code harder to maintain. The public field holding the player's own portrait index is just called `My`, which says nothing and doesn't match the opponent's `DuiShoutouxiang`. The constructor argument for a preset endgame board is misspelled "Bord". The last parameter of `drawkuang2` is named as if it were about key input, but it actually picks which kind of frame to draw. These should get clear, consistent names. Behaviour must not change: the same portraits, board loading and frame drawing.

Right now `Chesscase` keeps two portrait indices as public ints: `My` for the player and `DuiShoutouxiang` for the opponent. The constructor fills them in two ways. If `Canjuselect == -1` and `CanvasApp.xuanrenflag == -1`, it rolls both with `Math.abs(random.nextInt() % 9)`. Otherwise it takes the opponent from `xuanrenflag` and rolls only the player. In both cases it rerolls the player once if the two match. Later the drawing code picks `handIndex` as `DuiShoutouxiang` when `search.pos.sdPlayer != 1` and `My` otherwise. So the value is clearly "my portrait", but the bare name `My` hides that, and it breaks the pairing with the opponent's field.

I'm renaming `My` to `myTouxiang` so the two fields read as a matched pair under the naming the file already uses. I considered a fully English name like `playerPortrait`, but that would leave one English-style and one pinyin-style name for the same concept, side by side. Consistency with `DuiShoutouxiang` matters more here than picking a new style. Renaming the opponent's field too would widen the change for little gain.

The constructor parameter `canjuBord` is a misspelling of "board". It is only used in one place: when it is non-null, `isstartflag` is reset to 0 and the array is assigned to `search.pos.squares` before `load()`. Renaming it to `canjuBoard` is purely local. Callers pass it by position, so nothing outside the constructor is affected.

In `drawkuang2`, the `key_flag` parameter does not read any key state. It chooses a drawing style. A value of 1 advances `drawkuang_index` and draws the animated selection frame clipped to `w` by `h`, then resets the clip to 320 by 480. A value of 2 takes the other branch with its own clip arithmetic. Calling it `frameStyle` describes what callers are actually choosing. The comparisons against 1 and 2 stay exactly as they are. Callers pass it positionally, so they need no edits.

The risky part is that `My` is public. Any other class that reads or writes `Chesscase.My`, for example to draw the player's avatar elsewhere, would stop compiling. Before making the change I have to search the whole project for uses of that field and confirm that only this file touches it. If there are other uses, they need updating in the same step. The other two renames are both parameters, so they are contained. I also have to make sure every use inside this file changes: the random rolls and reroll checks in both constructor branches, and the `handIndex` selection.

This is a behaviour-preserving refactor, so the main check is that the project still builds. Beyond that, a test should pin down a few things. The portrait index stays in 0..8 after construction in both branches. `handIndex` resolves to the player's portrait when `sdPlayer` is 1 and to the opponent's otherwise. Passing a non-null board still replaces `search.pos.squares` and zeroes `isstartflag`. Both frame styles in `drawkuang2` still draw as before.